The check screen's record list lets the user narrow records by type through its filter panel, but nothing covers that. The record-list test only adds a record through the editor and checks that its text appears somewhere in the list. We want the test to show that a record added through the editor shows up as the list's only entry. It should then be hidden when the list is filtered to the checkers' passed check items and shown again when filtered to daily records. That way a regression in how record types are offered or applied gets caught.

Today the test fixture builds a team, project 100, area 501, an inspection lot and task 1 with category code "C1". It then makes user 7 the current user with role 30. The record-list test hosts a RecordListFragment, adds "Rebar checked" through the editor opened by btn_add_record, and asserts only that the tv_desc texts of rv_record_list contain that string. A containment check would pass even if the list showed duplicates or stray rows. It also never touches the filter at all, so the record-type filtering behind tv_filter_button is unexercised.

To drive the filter, the fixture needs more than it has now. The record types offered in the filter probably depend on what the current user does on the task and on the task's category. The fixture has no Category row for "C1" and no link between user 7 and the task, so the type list would likely come up empty or wrong. I'll insert a Category with code "C1" (named "Walls") through CategoryRepository's getCategoryDao3, since categories seem to live in that repository's store rather than the main DaoSession. I'll give the task a role group id of 50 in the constructor slot that is null today. Then I'll insert a KeyProUserInTaskRoleGroup tying user 7, role 30 and group 50 to project 100, so the user spot-checks the task. The class comment should mention category C1 so the setup reads correctly. I still need to check the KeyProTask constructor to confirm which argument is the role group before relying on it.

For driving the UI, I'll write a small helper, filterRecords, rather than inline clicks twice. It opens the filter with tv_filter_button and expands the record-type section via ll_record_type_filter_title. It finds the ListView nslv_issue_status inside record_type_filter_view, clicks the item whose RecordType name matches a given string resource, confirms with tv_filter_confirm, and idles the main looper. Matching by the localized name instead of by position keeps the test stable if the order of types changes. Passing the resource id lets the helper compare against the real host string.

The assertions become exact. After adding, the list's descriptions equal a singleton of "Rebar checked". Filtered to keyprocedure_type_complete_record_pass the list is empty. Filtered to keyprocedure_type_record_daily it holds the record again. Going from the pass filter straight to the daily filter does not check that picking a new type replaces the old selection instead of stacking. If the list view treats the choice as multi-select, that second call could instead select both types. The expected single result still holds in that case, because the pass filter excluded the record anyway. I should confirm in the filter adapter whether items toggle, since a toggle could deselect rather than select on a repeated click.

One edge case: the helper clicks every item whose name matches. If two types ever share a display name, both would be clicked, and with toggling that could cancel out. That seems unlikely, but it is worth noting. Another is that performItemClick needs the adapter to be populated before the click, so the title click must lay out the list synchronously. If it doesn't, an idle before searching may be needed.

Only this test file changes; no production code is touched. The test name becomes addedRecordShowsInTheRecordListAndItsFilter to say what it now pins down. I need imports for ListView, Category, KeyProUserInTaskRoleGroup, CategoryRepository and RecordType.